The static file helpers have several problems. copyFile prints and swallows every exception, so a caller cannot tell whether the copy worked. Both copy helpers leak their streams whenever a read or write throws. copyAssetFile's "already copied" check tests the data directory path rather than the target file, so it never skips a copy that has already been made. getMimeType also returns wrong types for ".jif" and ".pdf", and those wrong values reach WebView responses. The helpers should report copy failure, always release their streams, skip assets that are already present, and return correct MIME types.

Today copyFile is a void method. It opens a FileInputStream and a FileOutputStream, copies through a 1444-byte buffer while printing the running total, and then closes both streams at the end of the normal path. If anything throws, the exception is printed and swallowed, nothing is closed, and the caller learns nothing. copyAssetFile has the same close-only-on-success shape. Its early return is built on new File(outFileName), which is the package data directory path. That path is a directory, so file.isFile() is probably never true, and the asset gets copied again on every call.

For copyFile I don't want to change the swallowing contract, because existing callers may rely on it never throwing. The smallest change that still gives callers a signal is to return a boolean. It is true only after the whole loop completes and both streams close, and false in every other case: a missing source, or any exception. Because changing the return type from void to boolean is source-compatible for callers that ignore the result, they keep compiling. I still need to look at the call sites to see whether any of them should start acting on a false result. A missing source also returns false, which is consistent with "true only when the whole file was copied."

For stream cleanup, the code style here opens streams explicitly, so I'll use an inner try/finally rather than restructure the method. The input stream is opened first and then the output stream inside the try. I leave fs null until it is opened, so the finally only closes what actually opened. If the FileOutputStream constructor throws, the input stream is still closed. In copyFile, an exception from close lands in the outer catch and yields false. That is right, because a failed close on the output may mean lost data. copyAssetFile gets the same treatment. It opens the asset stream, then the output inside a try, and flushes inside the try. The finally closes the output before the input, and IOException still propagates as before.

The copyAssetFile fix is to build the File from outFileName + fileName, so the exists/isFile check tests the real destination. One consequence is that a partially written file left by an earlier failed copy would now be treated as already copied. Closing streams properly narrows that window but does not remove it. I'll note that rather than add more logic here.

For getMimeType, ".jif" maps to "image/jig" and ".pdf" maps to "image/pdf", and neither is a real type. JIF is a JPEG container, so it should be "image/jpeg", matching the existing ".jpeg" branch. PDF should be "application/pdf". CusWebViewApiUtil uses these values as the content type of intercepted responses, so the change affects what the WebView receives for those files. The file header and the method comments need updating to match: streams are closed on every path, copyFile reports failure through its result, and the early return checks the copied asset.

Tests should pin several things down. copyFile should return true and produce an identical file for a normal source. It should return false for a nonexistent source, and false when the destination cannot be opened, for example when the destination is a directory. copyAssetFile should not rewrite an existing destination file on a second call. getMimeType(".pdf") should return "application/pdf" and getMimeType(".jif") should return "image/jpeg".